The external-login job tests each carry their own private copy of the same two helpers. One plays the external login page signing Anna in and fetching her token. The other makes the page's WebView ask its client about leaving for a URL. ExternalLoginTest and LoginFromInsideTest hold identical copies, so any change to how the page is acted out has to be made twice and can drift. I want one shared definition that both tests use, with the same behaviour as now.

Right now ExternalLoginTest declares two private helpers, tokenFromTheLoginPage and a WebView.goTo extension. The first posts Anna's username, password and eid to the platform's oauth/authorize endpoint with OkHttp and reads "token" from the JSON reply. The second hands the WebView's client a WebResourceRequest for the given URL, marked main-frame, redirect, GET, with no gesture and no headers. LoginFromInsideTest has a byte-for-byte identical pair. Because they are private, neither test can reuse the other's, so the duplication is forced.

I'll move both into a new top-level Kotlin file in the com.teldelor.demo.launch test package as plain public functions. A base class or a companion object would also work, but a top-level function needs no inheritance and can be imported where needed. ExternalLoginTest lives in that package, so it needs no import. LoginFromInsideTest is in the launch.login subpackage and will import goTo and tokenFromTheLoginPage explicitly. After the move I'll drop the imports that are now dead from both tests: Uri, WebResourceRequest, FormBody, OkHttpClient, Request and JSONObject. I'll keep WebView, since the tests still use it. The bodies move unchanged, so the credentials and request shape stay the same and the existing tests are the check. Both should still compile and pass with no change to what they assert. The settings tests get the same treatment alongside, with their shared steps moved into SettingsSteps.